The test helper that starts a real agent always writes the same agent.ini, so a test cannot turn on settings such as web mode. The web server needs to be tested the way a browser uses it, which requires starting the agent with extra ini settings.

Today the RunningAgent constructor picks free client and HTTP ports and builds the ini contents line by line. Where a line concerns the log folder, it substitutes log_folder_path=target/log-test. It then writes the result to target/agent-test.ini. A caller has no way to add settings. A web server test needs the agent in web mode, for example with web=1. I could copy the helper or give it a dedicated web flag, but a varargs list of name=value lines is the smallest general option. Existing callers of the no-argument constructor keep compiling and keep getting the same ini.

The extra lines are appended after the copied ini lines. Whether an appended key takes precedence over an earlier line with the same key depends on how the agent reads its ini, and that probably needs a check. I also need the import for Arrays. The new web test should start the agent with web=1 and walk through the login page, the JSON login, reading a module and the logout.